The order popup wrapper has no Compose UI to render. It needs a short order card showing the store, item and state, plus a compact state-only line, and each must open the order when tapped. Both have to be callable from the existing non-Compose bridge helpers.

This file already holds OrderDetailsCard and uses OrderStateText to render an order's state. The ComposeHelpers bridge, used by OrderPopupWrapper, wraps composables such as RatingStar so older code can invoke them through a Composer. OrderPopupWrapper now needs two more entry points, showOrderPopup and showOrderStatus, and they need public composables to call. I'll add OrderPopupCard, a clickable, padded Column with storeName and itemName, and OrderStatusLine, a clickable Row holding only the state. Both take the Order and an onOpen lambda so the tap behaviour stays with the caller.

storeName and itemName can be null, so I'll use orEmpty() to show blank text instead of crashing. I'm reusing OrderStateText with isLoading false and isVisible true, since the popup shows settled state only. A test should check that each composable shows the expected text, including when names are null, and that a tap fires onOpen exactly once.